When the system recreates the shop fragment (after process death or a configuration change), it loses the item ID it was opened with, so the screen comes back without knowing which item to show. The item ID should survive recreation, just like the rest of the fragment's arguments.

Right now `CobeShopFragemnt.newInstance` builds an empty arguments Bundle and assigns `itemId` straight to an instance field. The comment above it admits the problem: when the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `itemId` comes back null. The fix is to put the ID into the Bundle that is already being created and passed to `setArguments`. The fragment then reads it back when its view is built.

`itemId` is a `Long`, possibly null, so I'll store it with `putSerializable` and cast it back. That keeps null as null, where `putLong` would need a primitive. I'll read it at the top of `onCreateView`, guarded by a `getArguments()` null check, before any view setup that might use it. Overriding `onCreate` would also work, but reading next to the existing setup is simpler. I also update the comment. A test should recreate the fragment (for example, a scenario recreate) and check that `itemId` still matches the value passed to `newInstance`, including null.